The helper that turns a plain number into a text-size value for our Compose UI has a name that says nothing about what it is for. Call sites read like generic bit-packing, so anyone setting a font size or line height has to stop and check what unit the long carries. We want the helper renamed so the name says plainly that it produces a scalable-pixel text unit, and every caller updated to match. Behaviour must not change: all labels, captions and body text should render at exactly the same sizes as now.

Right now every text call in this update dialog content, and across the recovery-mode composables, result components, settings section and skill request code, builds its font size with `AppHelpers.packInt(n)`. Here that is 14 for the version message and 13 for the count label, and the result is passed straight into the font-size slot of `BasicText.text`. The name describes how the value is encoded, a packed long, and not what it means. Readers then assume it could be any packed pair, and some call sites even name the result `packedInt` or `packedSize`. The same helper also feeds line heights, such as `lineHeight` elsewhere, which confirms it always means a text unit.

I'm renaming the helper to `sp` and keeping its body exactly as it is. That way this is purely a naming change. I considered adding `sp` as a new wrapper and leaving `packInt` in place. But two names for one thing would keep the confusion alive, and callers would drift between them. A full rename is cleaner. Because the helper is a plain static on `AppHelpers`, the compiler will flag any call site I miss, so nothing can silently keep the old name. In this file only the two `BasicText.text` calls change. The colours, modifiers, composer flags and default arguments stay as they are.

I still need to go through the other files that call the helper and update every one, including the fully qualified `app.keepalive.AppHelpers` use. Renaming the locals called `packedInt` is optional. A test is hard to justify for a rename. At most, a small unit check that `sp(14)` returns the same long the old helper returned would pin down that the encoding is unchanged.